Saving media to the gallery repeats the same "delete the new MediaStore entry if writing fails" logic in several places. The story download path also relies on a non-null assertion on the inserted URI. The cleanup should behave the same everywhere, so a failed save never leaves an empty gallery item.

In downloadStoryToGallery I insert a MediaStore row, open an output stream on it, and, when the stream is null, delete the row and return null. Otherwise I write the bytes inside runCatching, delete the row on failure with uri!!, and rethrow. The same runCatching/onFailure/delete/getOrThrow chain appears in writeShared, saveBitmapToGallery and both branches of saveToGallery. I want one shared Context extension, deleteOnFailure(uri, write), defined next to writeShared and used from all of them. I make it inline so the lambdas stay cheap. I keep rethrowing, so callers that wrap the work in runCatching still see failure through isSuccess or getOrDefault.

Here the helper takes a non-null Uri. So I guard the else branch with uri == null || out == null. Smart-casting then removes the need for uri!!. In practice out is null whenever uri is null, so behaviour doesn't change. Tests should check that a write throwing mid-stream deletes the entry and rethrows, and that a successful write keeps it.